The static DetailActivity.detailActivity keeps pointing at a detail screen after that screen has been destroyed. Code that reaches the current detail screen through it, such as refresh broadcasts, can then act on a dead activity and leak it. Once the screen goes away, the reference should be empty.

Right now init() assigns detailActivity on every creation, so it always names the most recently created DetailActivity. Nothing ever resets it. After that activity finishes, the static field still holds it. Anything that looks it up, such as a refresh receiver, gets a destroyed activity instead of nothing. This also keeps the activity and its views from being garbage collected.

I'll override onDestroy and null the field before calling super. I only clear it when detailActivity == this. Several detail screens can be stacked, and a newer one may already have taken over the field; an older one being destroyed must not wipe out the reference to the live one. Callers of detailActivity probably need a null check, and I'll look at them. The scene test reloads a private scene through a refresh broadcast and checks that exactly one footer is left. A test could also check that destroying the screen clears the field only when it was the current one.